The vector icon classes written in Java, such as the "Info" icon in ErrorIcons, create their ImageVector builder and add paths through Compose members called by short, unclear names like Dp.o and ImageVector.Builder.d. Sibling icon classes use different names for the same calls, including Dp.of, Dp.constructorImpl, addPathWithDefaults and addPath$default. These calls should all go through one consistent, readable access point, so the icons build the same way everywhere. The drawn icon and its caching must not change.

Right now the Info icon is built once and kept in a static cache. The code makes a builder with new ImageVector.Builder("Info", Dp.o(24.0f), Dp.o(24.0f), 24.0f, 24.0f, Color.b.a(), 0, false, 192, null). It then describes three subpaths on a PathBuilder, which all share one SolidColor brush. Finally it hands the nodes to ImageVector.Builder.d along with the fill type, alpha, stroke values and the default mask 14336. The names o and d don't say what they do. Some of the other icon classes reach the same operations through Dp.of, Dp.constructorImpl, addPathWithDefaults and addPath$default. So each file depends on its own spelling of the Kotlin inline-class constructor and the synthetic defaults method, which is fragile and hard to read.

I want each call site to go through the static helpers in ua.midanor.b2c.core.compose.ComposeJvm: ImageVector_Builder, Dp_constructor_impl and addPath_oIyEayM_default. I'd rather not hand-write every default argument in Java, because the mask-based call keeps the argument list exactly as it is. That includes the 192 mask on the builder and 14336 on addPath. It also keeps the risk of changing behaviour low. The arguments must stay in the same order, since the mask decides which ones get replaced by defaults. The path data, the ColorKt.Color(4278255899L) brush, imageVectorBuilder.f() and the cache assignment all stay the same. After this, the Dp import is probably unused here and can be checked.

Every other icon class needs the same treatment, along with the helper itself if it doesn't already cover these three entry points. A test should build the Info icon and check the following: the name is "Info", both width and height are 24dp, the viewport is 24 by 24, the path nodes carry the expected fill brush, and a second call returns the exact same cached instance.